The black-list panel in the member list popup no longer compiles: the black list source now hands back room users rather than plain ID strings. The panel should consume that user list directly so it can show the blocked members again.

initBlackListData currently pulls BlackListUtil.getBlackList() into an ArrayList<String>, then builds a fresh BlackListAdapter from it with the item layout and tv_black_list. The black-list utility now returns a List<RoomUser>, so the string-typed local is the mismatch. I type the local as List<RoomUser>, the interface rather than ArrayList. That way it does not matter which concrete list the utility returns, and it needs only a java.util.List import beside the existing ArrayList one.

BlackListAdapter's constructor probably still expects strings, so it must be checked and switched to accept RoomUser entries. Its row binding likely needs to read names or IDs from RoomUser too. A test should confirm that adding a user to BlackListUtil and reopening the panel lists that user, and that an empty black list still renders through tv_black_list as before.